The seat menu helper no longer builds. The account manager, the room's combined info, the personal image-show object and the user profile bean now expose the current uid, the anchor and manager checks, the costume image and the hidden-image flag as functions, not properties. Property-style access to them fails to compile. The seat long-press menu needs to build again and keep exactly the same items, labels and costume toggle behaviour.

Today SeatMenuHelper reads these values through property syntax in several places. It uses `AccountManager.uid` to decide whether the target is the current user's own seat. It uses `info.isAnchor` and `info.isManager` to decide whether the mute-related items appear for other users. `partImageObj.costumeImage` gates the costume entry. `bean.isHideImageShow` is used twice: once to pick the label and once in `toggleCostumeDisplay` to pick the flag. Those members are now declared as explicit functions (`getUid()`, `isAnchor()`, `isManager()`, `getCostumeImage()`, `isHideImageShow()`), so each access has to become a call.

I'm only changing the call form, not the logic. Reworking the declarations back into properties would ripple into every other caller. Wrapping them in local extension properties would hide the real API, so calling the functions directly is the simplest option.

The behaviour has to stay identical. A matching uid still takes the own-seat branch. Anchors or managers still get the mute/unmute items for others. The costume item still appears only when the costume image is non-empty and a presenter is present. Its label still reflects the current hidden state. `postCostumeSetting` still receives 0 when hidden and 1 otherwise. I'll search the rest of the project for remaining property-style uses of these members, since other callers probably break the same way. A test should check those points: the own-seat branch, the manager and anchor gating, the costume visibility conditions, and the inverted flag.